The small router card in the hall can crash when it has no router item. This happens when it is bound with an empty list, or when it is tapped before any item has been bound. The card should log and accept clicks without failing, and a tap should do nothing until real router data exists.

In HallCardRouterSmallFactory, the bind path reads routerData.routerUrl in the debug log without a guard. The click listener on routerImage calls openRouter with routerData.routerUrl the same way. The comment says the listener is attached even when the list is empty, and that it reads routerData at click time. So if no non-empty bind has happened yet, routerData is probably still null. In that case both the log call and the tap would throw a NullPointerException.

I'm keeping the listener attached rather than skipping setOnClickListener for empty lists. That preserves the documented behaviour: the listener uses the item from the latest non-empty bind. It also avoids adding bookkeeping to clear or restore listeners. I'll just null-check routerData in both places. The log prints null, and the click becomes a no-op.

A test should bind an empty list first, then tap the image. It should confirm there is no crash and openRouter is not called. Next it should bind a non-empty list and tap again. It should confirm openRouter receives that item's routerUrl.